The factory that builds the app's API clients offers no session handle. Code that needs the current credential, needs to store or clear it (logout), or needs to hear credential events has to reach into the credentials store, the session and the event dispatcher separately. We want one session object from the factory that reads, writes and observes the credential the same way everywhere.

RetrofitFactory builds apiService and streamApi from retrofit and already holds credentialsStore, session and eventDispatcher. Nothing gathers them into one session view, so consumers such as the view model that now imports ApiClient would have to read and write credentials in scattered ways. I expose an apiClient property implementing the new ApiClient interface. Reading credential delegates to credentialsStore.getCredentials(). Writing a credential calls session.write(session, value), pushes the value into session.stateValue, and calls eventDispatcher.onCredentialsSaved(value). That way observers of the state flow see the change too; SessionChecker maps that flow to a flag that is true while any credential, user or guest, is stored. addListener forwards to eventDispatcher. The events flow comes from a CredentialEventTracker built over this object.

I keep it an object expression inside the factory and not a separate class because every collaborator already lives here. The tracker has to be declared as a private val inside the object, so it is created once and not on every read of events. Null must act as logout: the interface says so, and session.write and onCredentialsSaved probably need a check that they accept null. A test should set a credential and then null, and confirm that the getter, the session state flow and any registered listener each see both values.